The hand-written Moshi adapters for our OpenAPI DTOs (FeedTasteMoodKeywordDTO, MentionDTO, FeedFridgeIngredientDTO and others) report null and missing required fields through a custom exception helper. That helper is imported from two different packages, `jsonutil` and `json`, depending on the file. Error reporting should be consistent across all adapters and should behave like Moshi's own generated adapters. A field sent as explicit JSON null and a field that is missing should each keep failing with their own distinct error, naming both the Kotlin property and the JSON key.

Today FeedTasteMoodKeywordDTOJsonAdapter reads each key through selectName. When an explicit null arrives for id, type, name or query, it throws JsonExceptionUtil.unexpectedNull straight away. After endObject it throws JsonExceptionUtil.missingProperty for any required field that never appeared. image is nullable and throws nothing. The helper comes from `jsonutil` here, but MentionDTOJsonAdapter pulls it from `json`. One of those imports is probably stale or points at the wrong module, and keeping two copies of the same helper invites drift.

Moshi already ships these exact functions in com.squareup.moshi.internal.Util. They take the same arguments: the property name, the JSON name and the reader. Generated Moshi adapters use them too, so swapping the receiver keeps every call site's arguments and control flow unchanged. I could instead settle on one of the custom packages. But that keeps a private copy of behaviour Moshi owns, and the messages could slowly diverge from what codegen produces. The cost is depending on an internal Moshi API, which may shift between Moshi versions. I accept that, and it is worth remembering on upgrades.

Every adapter that uses the custom helper has to switch: this one, MentionDTO, FeedFridgeIngredientDTO, SeasonalIngredientPreviewDTO, FeedFollowingCookbooksCarouselDTO and the rest. Whether the old helper can then be deleted still needs a look. Tests should pin down four things. An explicit null for id fails before the object finishes. A missing query fails only after endObject. Mention's torvera_id error reports both torveraId and torvera_id. A null image in this adapter still parses successfully.